The StartApp scripted driver opens the action bar search and submits a query with its own inline code. New test classes need to perform the same search. The search step should be shared with them rather than copied, and it should let the UI settle before and after submitting.

Right now the "search:" step in StartApp clicks R.id.action_search, locates the support SearchView with the private find helper, and calls setQuery(argument, true). It never settles in between, so whether the expanded SearchView is in the hierarchy yet depends on timing. That find helper is overloaded. It takes an Object and branches on whether it got a Class (an isInstance check) or a string (matching text or content description). The only caller passing a Class is this search step. The new billing and token tests will want to search too, so the logic belongs in AppTestBase as a protected search(String). It settles after opening, finds the SearchView through a small typed recursive walk, submits, and settles again.

Once StartApp calls search(argument), find no longer needs the Class branch. I narrow its parameter to String and keep only the text and content-description match. Any other caller passing a non-string would then fail to compile, which is worth a quick check. The typed finder in the base class also removes a cast. A scripted run with a search step should still reach the same results as before.